The request action codes in the product rename presenter are bare integers: 119 for renaming an account, 122 for renaming a card, 260 for the FAQ page. The same numbers are typed once where each request is sent and again in the success and failure branches that match the reply. Nothing ties the two places together, so a typo or a later renumbering can quietly send a reply to no handler or to the wrong one. The presenter should refer to these codes through the project's shared named definitions, the same way the other presenters are moving to, with no change in behaviour.

Right now ProductRenamePresenter sends three kinds of request. Each one carries an integer action code that later comes back through onEvent. renameAccount passes 119 to a BaseMelriniaRequestDataController, renameCard passes 122 the same way, and the FAQ request passes 260 to a BaseSupportApiRequestDataController. In onEvent, the SUCCESS_REQUEST branch switches on event.getActionCode() with case 119, case 122 and case 260. The FAIL_REQUEST branch groups 119 and 122 together, because both renames share mDisposable, and keeps 260 on its own. The only thing that joins a request to its handler is that the same literal is typed in both places. The comments next to those cases ("account rename", "card rename", "FAQ page", and the note above the FAQ request that mentions code 260) are doing the work a name ought to do.

The other presenters in the project are being moved to the shared Action class under com.melrinia.rncbbeta.app. MakeMainCardPresenter uses SET_PRIORITY_CARD and DELETE_PRIORITY_CARD. CardBlockPresenter uses SAVE_DOC_ACTION, SAVE_DOC_OTP_ACTION and GET_FAQ_PAGE. SmsInfoPresenter uses the SMS_INFO codes and GET_FAQ_PAGE as well. So this presenter should use the same names: Action.RENAME_ACCOUNT_ACTION, Action.RENAME_CARD_ACTION and Action.GET_FAQ_PAGE. The FAQ code in particular is shared with at least those two other presenters, so a single definition is more useful than a private constant here. I could add private static final ints to this class, and that would be the smallest edit, but it would leave a second source of truth for codes that other screens also send and receive. I import Action next to R.

One hard limit is that Java switch labels have to be compile-time constants. The Action members therefore have to be static final primitive ints initialised with literals, not an enum and not values worked out at runtime. The other presenters already use them as case labels, which probably confirms this, but I will check that the values really are 119, 122 and 260 before I replace anything. If they differ, replies would silently stop matching. The codes are also probably used by the request controllers or the event bus filtering to route replies, so the numbers must stay exactly as they are.

The edit covers every place the code appears. That means the two rename sends, the FAQ send in openFaqPageScreen, the three success cases, the combined fail cases for the two renames, and the FAQ fail case. I keep the short comments, since they still help the reader, although the names now say most of it. The comment above the FAQ request still says "Code 260". That is still accurate if the constant keeps that value, so I can leave it or reword it to use the name. Nothing else in the control flow changes: the undisposable calls, the alias updates on Account and Card, and the dialog handling all stay the same.

As for edge cases, there is no real logic to get wrong. The only risks are mixing up the account and card names, since they sit in parallel branches, or missing one stray literal. A missed literal would still compile and still work, but it would defeat the purpose, so I will search the file for the bare numbers afterwards.

A test should check that renaming an account sends a request carrying Action.RENAME_ACCOUNT_ACTION and that a success event with that code sets the alias on the Account. It should do the same for the card with Action.RENAME_CARD_ACTION. It should check that a failure with either code goes through the shared error handling. It should also check that a GET_FAQ_PAGE success with empty slides only closes the progress dialog. Asserting that the constants equal 119, 122 and 260 would pin down compatibility with whatever else relies on those numbers.